The episode-list coroutine actions, such as the menu action, download, comic selection and the dialog close, dismiss and confirm handlers, are typed against a project-local continuation callback type. Their base class is Kotlin's own SuspendLambda, which works in terms of the standard kotlin.coroutines.Continuation. The actions should use the standard type throughout so their signatures line up with the Kotlin runtime and the rest of the coroutine code.

Each of these action classes extends kotlin.coroutines.jvm.internal.SuspendLambda and implements TwoArgFunction. Yet its constructor, its create override and the cast in invoke all use app.continuation.ContinuationCallback. The SuspendLambda superclass's constructor and create are declared in terms of kotlin.coroutines.Continuation. Typing the subclasses against a separate local type means the overrides and the super(2, ...) call are probably not matching what the runtime expects. I could try to make ContinuationCallback an alias or subtype of Continuation. That would leave two names for one concept and keep the mismatch in every create override. Switching the imports to kotlin.coroutines.Continuation is the direct fix.

In EpisodesMenuAction this means the following. The constructor parameter type changes, though I keep its name. create now takes and returns Continuation. invoke casts p2 to Continuation before calling invokeSuspend with UnitValue.INSTANCE. The behaviour of $item and $owner stays as it is. The same edit goes into DownloadEpisodesAction, ComicSelectionAction, CloseDialogAction, DismissDialogAction, DownloadModeAction and ConfirmDialogAction. Other places that construct these actions or still import ContinuationCallback need a look. A test should launch one action through invoke and check that create returns a fresh instance carrying the same captured fields and completes without a ClassCastException.